Across the codebase, FirebaseCrashlytics is imported under the alias `Analytics`. Comments then describe logs and exceptions as going "to Analytics". This makes people think the calls feed an analytics product when they go to Crashlytics. Readers and maintainers need the names and comments to say plainly that this reporting goes to Crashlytics.

In TimberPlugin's DevTree, `log` forwards messages to `FirebaseCrashlytics.getInstance().log(...)`, but through the import alias `Analytics`. When `AdsSdk.isDebugEnabled` is true, every message goes there and also to logcat under a `dev_` tag. Otherwise only priorities at or above `android.util.Log.INFO` go there, and nothing reaches logcat. The comment calls this "Analytics" as well. The behavior is correct; the naming misleads. Someone reading `Analytics.getInstance().log` could reasonably look for these entries in an analytics dashboard, or could add a real analytics import later and collide with the alias.

I'll drop the alias and call `FirebaseCrashlytics` directly rather than rename the alias to something like `Crashlytics`. That is clearer, and a different alias would only repeat the problem. The comments change to say Crashlytics. The same alias appears in the other plugins, the coroutine exception handlers, SdkInitializer, ActivityFilter and InlineThemeDTO, and those need the same edit so the naming is consistent everywhere. Behavior does not change. The message format and the debug/INFO gating stay the same, so the main check is that everything compiles, not new tests.